Native ad adapters for Google and Facebook ignore whatever is passed to setListener. A mediation SDK that registers a plain AdCallback on a native adapter hears nothing: no load, no impression, no error. Native adapters should report load, impression (as displayed) and errors to an ordinary AdCallback. Callers that want the extracted ad data need their own way to receive it. Separately, Google native ads with several images currently report only the last one. They should report all of them.

Right now GoogleNativeAdapter.setListener has an empty body, so the AdCallback is dropped. The adapter's listener field is a NativeAdCallback, and nothing ever sets it from the generic path. I'll keep that field as the single place events go. An AdCallback gets wrapped in a small bridge that forwards onLoaded, impression-as-onDisplayed and onError. A new setNativeAdCallback sets the field directly for callers that want NativeAdData. Turning the field into an AdCallback would lose the data, and keeping two fields would mean double dispatch, so I'm not doing either. A null AdCallback must clear the field rather than wrap null. The NativeAdAdapter interface gains setNativeAdCallback, so FacebookNativeAdapter has to get the same pair of methods.

In the image loop in NativeAdLoadedListener, a fresh list is created on every pass, one image is added, and then setImages is called. Each pass overwrites the previous one, so only the last image survives. I'll build one list before the loop and set it once after. A null image list still leaves images unset. An empty list now sets an empty list, where before it set nothing. A test should check that a multi-image ad yields every size in order, and that an AdCallback set through setListener hears onLoaded.